Tapping the camera button on the AI career upload page should open the camera picker. Today the handler sets a popup state that the upload page's popup model does not define, so the tap is logged but the camera never opens. Photo taking needs to work again.

Right now CameraClickListener reads an unused static defaultIndex and fetches the view model. It calls requireNonNull on it, logs "/click/Genie/DreamBooth/UploadPage/Camera", and then sets mutablePopupState to PopupState.Camera. The popup state model offers HiddenState, ShownState, ChooseSource, TakePhotos and PickImages, and has no Camera. So the handler should set TakePhotos, which is the state the view model uses for the camera picker. This matches onPhotoClick, which sets ChooseSource, and onAlbumClick, which sets PickImages. The view model is Kotlin and mutablePopupState is a property, so from Java I go through getMutablePopupState() and not the field.

I keep the order the same: the null check, then the log, then the state change, so a null view model still throws before anything is logged. I also drop the stray defaultIndex read, as I am doing in AiCareerClickListener. A test should pin down that one tap logs the event once and leaves popupState as TakePhotos. Whether the fragment's collector actually opens the camera on TakePhotos still needs a look.